Tests that save files break once a second test class runs after another: the file sharing setup keeps the storage location from the first test, while each test gets its own folder. Tests that expect a second snack bar also miss it, because it gets lost behind the first one. Both are needed so that the new GIF details tests and the wallpaper save tests pass reliably.

The test support setup starts the API server and clears the SnackbarManager singleton by reflection, so each test starts with a fresh snack bar queue. FileProvider has its own static cache, sCache, which maps authorities to path roots. It fills that cache the first time it sees an authority and holds on to the root it resolved then. Each Robolectric test gets a new external storage folder, so a later test that saves or shares a file gets a URI under the wrong folder. I clear that map by reflection next to the snack bar reset. Clearing it is simpler than giving every test the same folder, and it uses the same pattern as the SnackbarManager reset.

Snack bars have a second problem. A snack bar waiting behind another is held only weakly by the queue, so it can be collected before it shows. The already-saved check in the wallpaper test needs the first snack bar to end before the second click. I add letSnackBarsEnd, which idles the main looper for five seconds. The stray waitForSnack for "added" after the paging test probably comes out of that test for the same reason.